In the custom video trimmer, seeking in the video can make the player buffer and become ready again. When that happens, the user's chosen trim range is reset to the defaults and the hint toast appears again. The trim range the user selected should stay as it is after seeks. The setup should happen only once, when the video first loads.

The player listener sets videoDuration from player.duration in the Player.STATE_READY branch. It then calls initializeTrimValues() and updateTimeDisplays(). The comment says READY fires again whenever the player comes back from buffering, including buffering that a seek causes. So every seek that makes the player buffer and return to READY after the first load runs the initialization again. That throws away the user's trim range and posts the hint toast again. The fix is to treat the first READY as the only one that sets things up. I could add a separate boolean flag, but videoDuration already carries that information. If it is 0 or less, setup has not happened yet, so I guard the block with videoDuration <= 0L.

One edge case: if player.duration is still unknown or non-positive on the first READY, videoDuration stays non-positive. The next READY will then try again, and that seems right to me. I should probably check whether anything sets videoDuration elsewhere, for example when a new video is loaded, since that path would need to reset it for setup to run again. A test should cover three things. It should change the trim range. It should then seek so that READY fires again. Finally, it should assert that the range is unchanged and that the toast appears only once.